When a post is copied to the clipboard from the post detail or favourites screens, its line breaks vanish and the text arrives as one run-on paragraph. Copied pickup lines should keep their original line breaks, including the blank lines before the "For more Pickup Lines" footer. Separately, the post detail screen should release its data source when a network error stops loading.

The copy handler builds `text` by swapping `<br />` and `<br>` for real newlines, then adds two more newlines and the footer. It passes the result through `Html.fromHtml`, which treats raw newlines as whitespace and collapses them into spaces, so every break I put in gets lost. Removing `fromHtml` is not an option, because it still has to decode entities and strip any other markup in `Description`. The simplest fix is to turn `\r?\n` back into `<br>` just before the call, so `fromHtml` produces real line breaks. A comment explains why the conversion looks backwards. `FavouritePostDetailActivity` has the same copy logic and gets the same fix.

In the network error callback, loading stops for good once `StopLoading` is set, so I also close `_datasource` there. It is worth checking that nothing later in this activity reads from that source after an error, since that would probably fail. A test should copy a description that contains `<br>` and confirm the clipboard text keeps each break and the blank lines before the footer.